The task-and-sign presenter calls shared helpers for logging, date formatting, thread scheduling and channel lookup through one-letter method names such as `a`, `b` and `d`. Nobody can tell from a call site whether it logs, formats today's date, picks a scheduler or reads the install channel, which makes the sign-in cache, the request pipelines and the channel check hard to review. The helpers should be reachable under names that say what they do, and this presenter should use them. The behaviour of every sign, task, video and reward request must stay exactly as it is now.

Today the presenter goes through four helpers whose method names tell a reader nothing. `Logger.b` writes the "cache" trace lines. `DateUtil.a("yyyy-MM-dd")` yields today's date string. `IoScheduler2.a()` and `MainScheduler.d().a()` are the two transformers composed onto every API observable. `ChannelUtil.a()` is compared against "yyb" while walking task items. From context each one's purpose can be worked out, but only by reading around the call. The clearest case is the sign cache check in `querySignDetail`, where the same unclear call produces the value compared with `AppPreferences.getSignTime()`.

The cause is naming, not logic, so the fix is a rename. Logging becomes `debug`. The date helper becomes `formatNow`, because it takes only a pattern and formats the current moment. The scheduler transformers are reached through `get`, and the main-thread one through `getInstance().get()`, which reads as a singleton handing out its transformer. The channel lookup becomes `getChannel`. I prefer renaming the helpers themselves over adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and the unclear ones would keep being used. A straight rename gives a single name for each.

Every call site in this presenter follows the same two-step compose, IO scheduler then main scheduler. That covers querySignDetail, sign, finishedTargetStep, queryTask, watchVideo, installAppTask, externalTaskReward and doubleRewardSign. The swap is mechanical in each one, and the order of the two transformers must stay as it is. The cache condition depends on evaluation order: when `bForce` is false, the stored sign time matches today and the in-memory `signDetail` is null, it is loaded from preferences as a side effect of the check. I only change the date call inside that expression and leave its structure alone. The pattern string "yyyy-MM-dd" stays the same in both places, the read in `querySignDetail` and the write through `AppPreferences.setSignTime` after a successful sign. If the two ever differed, the cache would never hit.

The helper classes have to change together with this file, and so does every other caller of the old names. Those callers probably exist in several other presenters and utilities, and I still need to check them across the project. I also need to confirm that `MainScheduler` really is a singleton whose old `d()` returns the instance. If its `a()` built a new transformer on each call, `get()` must keep doing exactly that. `DateUtil` and `ChannelUtil` may have other overloads with single-letter names; I should check that none of them clash with the new names or are renamed by mistake.

Nothing about behaviour should change. The `isRequesting` guard, the coin updates, the preference writes and the video timestamp key all stay as they are. The "yyb" comparison inside the `case 26` branch stays too; only the channel call it uses changes.

For tests, building the project is the first check that no old name is left anywhere. Beyond that, a test should pin down the date-keyed cache: with the sign time stored as today's `formatNow("yyyy-MM-dd")` and a cached `UserSignResponse`, `querySignDetail(false)` hands the cached detail to the view and makes no request. With a forced call, or a different stored date, the request is issued. A small test of `ChannelUtil.getChannel` returning the configured channel keeps the "yyb" branch honest.